The attachment fetch test checks only the downloaded bytes and that progress was reported. It never checks that the store tracks a running fetch while it is in flight and drops it once it finishes. A leak or a missing registration would therefore pass unnoticed. The test should pin down that lifecycle.

Right now the test calls store.fetchAttachment with a progress callback. The callback only collects the downloaded counts, and afterwards the test compares the data and asserts that progress is non-empty. Nothing looks at store.getAttachmentFetchers(). A fetcher that never got registered, or one that lingered after completion, would go undetected. The natural place to observe the in-flight state is the progress callback itself, since it runs while the fetch is alive. So I record store.getAttachmentFetchers().size() on each callback and assert afterwards that the set is empty.

I expect exactly two progress events for this small attachment, both seeing one fetcher, so I'll assert List.of(1, 1). That ties the test to the event count, which is probably stable for this content, but it's worth rechecking if chunking changes. I'll use a CopyOnWriteArrayList, like the progress list, in case callbacks arrive on another thread. I'll also need the assertTrue import.